The config loader in ConfigManager spells its cached-file keys ("AD_BOX_ALPHA", "AD_BOX_BETA", "AD_BOX_GAMMA") as bare string literals. It also hard-codes the "sch" log tag in several places and writes the one-hour init window as the raw number 3600000L. It even re-reads the stored config version it has just read. That makes the code easy to break: one mistyped key silently loses the cache. I want the same behaviour with one shared name for each key and for the tag, and a readable duration, so the stores and the manager cannot drift apart.

Today ConfigManager reaches into ConfigFileStore with literal keys. isNewDay reads "AD_BOX_GAMMA", parses it as a long and compares its yyyyMMdd form with today's date. loadCachedConfig reads "AD_BOX_BETA" and "AD_BOX_ALPHA" and treats the cache as missing unless both are non-empty. The classes that write those files probably carry their own copies of the same strings. Nothing ties the two sides together, so a rename on one side would quietly make every start look like a cold cache or a new day. I want each key to come from the store that owns it: GammaStore.GAMMA_KEY, BetaStore.BETA_KEY and AlphaStore.ALPHA_KEY. The hard requirement is that those constants keep exactly the old string values. Otherwise files already on users' devices stop being found. I need to check each store's definition before relying on it.

Logging uses "sch" twice. It is the format prefix in the decrypt/parse catch block and the tag in onFailure. I am replacing both with a single LOG_TAG. It should probably stay "sch" so existing log filters keep working. The outer "GarleLio" tag in the catch block stays as it is. In fetchAdConfig, the ConfigFetchTask is built with store.getStringValue("conf_ver", null) when needFetch is false. That is a second read of the value already held in confVer, which feeds the needFetch check just above. Passing confVer reads more clearly and guarantees the version sent matches the one tested. I still want to confirm confVer comes from that same key and that nothing writes it in between.

The init window check compares System.currentTimeMillis() - initTs against one hour. DateUtils.HOUR_IN_MILLIS is exactly 3600000, and the strict less-than stays, so the boundary does not move. I am using the platform constant rather than defining a local one because it already carries the meaning. The 422 path, which still calls saveTimestamp, and the fallback to requestConfig after any decrypt error are left alone.

The same kind of tidying is going into the Baidu express ad item classes. Their error-code constants become ERROR_TAG, and they assign extraInfo without the redundant super qualifier. None of this should change any value those classes log or report. Tests should pin down three things: the three key constants equal the old literal strings, isNewDay and loadCachedConfig behave the same with files written under those keys, and a fetch without needFetch sends the stored conf_ver. A boundary test just below and at one hour after init_ts would confirm the window is unchanged.